The playback progress tracker writes saved positions straight to the watch-progress manager. The player's own teardown save takes a separate path, so the two can behave differently. I want every progress write from the tracker, including what a flush writes for a cleared view model, to go through the same save the player uses on teardown. Captures older than the last write should still be dropped, and a failed save should be logged rather than handled on its own terms.

Today PlaybackProgressTracker takes a WatchProgressManager and calls saveProgressOnExit from write with the stream id, type, title, position, duration, capture time and finished flag. Once that returns, it removes the entry under the lock, but only if the stored capturedAtMs still matches, so a capture made in the meantime survives for the next write. The player also saves on teardown through SaveProgressOnTeardown, whose WatchProgressManager drops stale captures and only logs a failed save. Keeping two paths means two sets of rules. I would rather give the tracker the PlayerViewModel and invoke SaveProgressOnTeardown for each entry than copy its logging and checks into the tracker. I pass false as its last argument, and I still need to confirm that flag means what the tracker needs.

PlayerViewModel now constructs the tracker with this in place of watchProgressManager. That works only if the teardown save reads the manager lazily, and the manager is declared above progressTracker, so it should be ready. The class doc should describe the new path. Because a failed save is now only logged, write will probably go on to remove the entry even though nothing was stored. I need to check whether that is acceptable or whether the entry should stay. A test should check that flush writes a left-behind entry through the view model's save, that an older capture does not overwrite a newer one, and that an entry saved during a write stays for the next one.